Clean up a couple of spots in StateGameBubble where stray locals make the code harder to read. The collision check stores its test in a throwaway boolean. The board-drawing loop declares an unused colour and cursor copy and names the texture region misleadingly. Behaviour must stay identical.

In the collision loop, the distance test against collisionRadiusSquared is put into a one-letter boolean `t` that is read exactly once. Folding the comparison straight into the `if` reads better and keeps the same strict less-than check, so `hits` still gets set on exactly the same cells. I leave the loop body and the `isEmpty` guard alone. A fuller rewrite, such as returning early on the first hit, would change control flow, so I am not doing it.

In the drawing loop, `match` holds the region from getPieceRegion, so I am renaming it to `region`. `mul` is always Color.WHITE, so I pass Color.WHITE directly to drawRegion. `target` copies cellCursor and is never read, so it goes. The overlay call on cellCursor still runs for every cell, empty ones included. The rendering calls and the collision outcome should stay exactly the same, and existing tests should be enough to show that.